Call sites for analytics tracking use several different names for the same two operations: getting the tracker and building a screen name. This onboarding screen and many others should use one consistent pair, getInstance and screenName, so the code reads uniformly and is easier to maintain.

In ParkingMonthlyOnboardingActivity, onCreate builds screenName with AnalyticsTracker.resolveScreenName(null, R.string.screen_estapar_parking_monthly_onboarding, this). onResume then reports it through AnalyticsTracker.of(this).trackScreen. Across the app, the same work is spelled resolveScreenName, createScreen, getScreenName or buildScreenName, and the tracker is reached through of, with, get or getTracker. getInstance and screenName are already in use elsewhere, so I settle on those two names rather than inventing new ones or picking one of the rarer aliases.

This is a rename only. I keep every argument exactly as it is, because screenName has two argument orders: (null, resId, context) here and (resId, context, suffix) in some other screens. Before relying on the swap, I still need to confirm that each alias really does the same thing as the name that replaces it. The other activities need the same treatment. A test should check that this screen reports the same screen name string on resume as it does today.